ShowInterstitialAdUseCase no longer compiles. Its logger import still points at the old usecase package, which is not where the logger type lives anymore. It also builds InterstitialAdController.UnitIds with a parameter name the controller no longer uses. Interstitial ads must keep showing, so the use case needs to build again against the current logger and controller APIs.

Today the use case imports UseCaseLogger from usecase. Its base class, ResultSuspendUseCase, comes from q6, and the logger interface (log(tag, e)) is declared in q6 as well. The probable result is a mismatch, or the old logger type is missing altogether. The use case also passes adMobUnitId = params.adUnitId to InterstitialAdController.UnitIds. The interstitial controller's constructor parameter is now spelled admobUnitId, so the named argument no longer resolves. The fix is to import q6.UseCaseLogger and rename the named argument. I am not renaming Params.adUnitId, because callers still pass it under that name.

LoadInterstitialAdUseCase has the same two breakages and gets the same edits. The rewarded controller's RewardUnitIds goes the other way and uses adMobUnitId, so I should not assume one spelling across controllers. The rest of the interstitial-controller call site still needs a look. A test should check that params.adUnitId and params.applovinUnitId reach showAd intact, on the main dispatcher, and that a thrown error comes back as a failed Result.